Setting lib_icon_tint or lib_text_color to pure white (#FFFFFFFF) on LabeledImageButton does nothing: the icon keeps its default tint and the label keeps the text appearance's color. Any explicitly given color, including white, should be applied, because white-on-dark buttons are a common design.

Right now the attributes are read with typedArray.getColor, using -1 as the default, and the code then treats -1 as meaning "not provided". But -1 as an ARGB int is 0xFFFFFFFF, opaque white. So a layout that asks for a white icon tint or white label gets the same value as the default and is skipped, with no error. The same check guards both imageTintList on the button and setTextColor on the label, so both have the bug.

The fix is to stop using the returned color as a signal and ask the TypedArray directly with hasValue for each styleable index. I could pick a different sentinel such as 0, but every int is some valid color, and 0 is fully transparent, which someone could want. hasValue has no such gap. The text color still has to run after the text appearance so it overrides it. Tests should check that white is applied to both the tint and the text color, and that leaving the attributes unset keeps the defaults.